The text-scaling helpers in Utils read each view's text into a local string that is never used. This leaves dead code and lint warnings about unused variables, and it does a pointless conversion for every view whenever the font size changes. The helpers should do only the resizing they exist for, and that resizing should stay exactly as it is.

There are two loops over `views`, one rescaling a size from `scaleOld` to `scaleNew` and one setting it from the `font_size_body` dimension times `scale`. Each loop has a `TextView` branch and a `JustifiedTextView` branch, and every branch assigns `textView.getText().toString()` to `text` and then never reads it. The only work done is `setTextSize` with `COMPLEX_UNIT_PX`. I could fold the branches together, but that would need me to be sure whether `JustifiedTextView` extends `TextView`. I would have to check that, and it is beyond a cleanup, so I will just drop the four unused locals and leave the branch structure alone.

Calling `getText()` and `toString()` has no side effects that the sizing relies on, so removing them cannot change behaviour. The size arithmetic stays identical. Nothing else in the file needs to change. A test, if wanted, should check that each view's pixel text size comes out as `(old / scaleOld) * scaleNew` or as the body dimension times `scale`, the same as before.